Opening a local deal that the backend cannot return (for example, a link to deal 999) leaves the detail screen open with nothing to show, unless the server answers with result code 4004. Any failure that returns no deal should close the screen and show the server's tips as a toast, falling back to the usual "no data" text. The user then learns why the page went away.

In LocalDetailFragment, the handler for the SingleModelResponse reads the result code. Only when it is 4004 does it pick a message: the response tips, or R.string.local_no_data when the tips are empty. It then toasts that message and closes the activity. Any other failure, such as a different error code with no response data, slips past that branch. The screen stays open with no deal to render. I'll widen the condition to also fire when getResponseData() is null. I'm not adding a separate branch per error code, because what matters to the screen is whether a deal arrived, not which code came back. Because the branch keeps preferring server tips, the server's own explanation still reaches the user.

In LocalDetailActivityTest I'll add a test that opens LocalDetailActivity through the belvonor://local/show?id=999 link, using BusinessDetailActivityTest.open. The request is answered asynchronously, so the test polls, sleeping and idling the main looper, for up to 15 seconds until the activity is finishing. It then asserts the latest toast reads "deal 999 not found". I'm assuming the stub backend from BackendRule sends that tip for the unknown id, and that still needs a check. The toast view may be a TextView itself or may hold android.R.id.message, so the test handles both.